The download manager is reached through several different accessors across the app, such as `AppServiceLocator.app()`, `AppServiceLocator.instance().downloadManager()`, `ServiceLocator`, and `AppContainer`. Every caller should get it from one locator, so that its lookup has a single owner and consistent behaviour.

In MainActivity there are three places that fetch the download manager through `AppServiceLocator.app().getDownloadManager()`. These are the startup path near the billing observer, the path that drops queued and active downloads when `initialized` is false, and the download-confirmation path that returns early if the activity is destroyed or finishing. Other classes use `instance().downloadManager()`, `ServiceLocator.getInstance().getMediaService()`, or `AppContainer.getInstance().repository()`. That gives the same object several entry points. The locator is being consolidated into a class with a private constructor. It exposes `getInstance()`, and its `getDownloadManager()` returns `application().getRepository()`.

So each call site in MainActivity switches to `AppServiceLocator.getInstance().getDownloadManager()`. I am not keeping `app()` as an alias, because that would just preserve the split. `DialogClickHandler`, `FileOperationDialog`, `QualityPickerSheet` and any other callers move over the same way, and I still need to check for leftover references to the old accessors. One edge case: `application()` now fails with an error if `VideoDownloaderApplication.instance` is null. A test should confirm that the returned manager is the application's repository and that repeated `getInstance()` calls return the same locator.